In the visitor list adapters, the local variable that holds the channel icon resource is called head_ex. That name gives no hint that it holds the drawable shown in the channel image view. I want it renamed to say what it holds, the same way in both the "with me" and "other" visitor adapters, so readers do not have to puzzle it out. Behaviour must not change.

In VisitorWithMeListAdapter the convert logic starts an int at R.mipmap.list_head_pc. If imtp is not empty, a switch overwrites it for "wechat", "qq", "msn" and "sdkchat", and any other value leaves the PC icon. If imtp is empty and getIsPhone() is true, the value becomes list_head_web. Glide then loads it into channel_iv. VisitorOtherListAdapter has the same block, except its phone check is a nested if inside the else and it loads into channels_iv. The only problem is the name head_ex. It is unclear and does not match the comment above it, which talks about the PC and web icons.

I am renaming the variable to channelIcon in both adapters so they stay in step. I am not pulling the switch out into a shared helper. That could come later, but it would touch more code than a rename needs. Every assignment and the Glide load use the new name, and the mapping stays exactly the same. Any test that covers the icon choice per imtp value, plus the phone-with-empty-imtp case, should still pass unchanged.